Item type IDs are written as bare integers across the readers, actions, jobs and models: 3 for exhibitor, 2 for user, 4 for event, and so on. These magic numbers are easy to mistype and hard to search. Every place should refer to one shared, named definition per item type.

Right now ExhibitorItemReader.parse puts the literal 3 into z_type_id. ExhibitorRemove, ExhibitorFollow, SyncMyExhibitorsFromNetworkJob, Exhibitor's delete operations and ExhibitorContactReader's item_roles selection all use the same literal 3. Other readers use 2, 4, 10, 11 and 15. Nothing ties those numbers together. A typo in one place would quietly write or query rows under the wrong type, and nothing would flag it. I am putting named constants in a central DbConstants class in com.galvotor.db. Each reader then imports DbConstants and refers to TYPE_EXHIBITOR, TYPE_USER, TYPE_EVENT and the rest. I prefer this to per-model constants because the type IDs cut across models, readers and jobs.

The values must stay exactly as they are. TYPE_EXHIBITOR must be 3, and MeetingItemReader keeps sharing the event type, 4. Rows that are already stored depend on these numbers. A test should check that each constant equals its former literal. It should also check that an exhibitor parse still yields z_type_id 3.